The MetScape action classes are indented with four spaces, which clashes with the tab indentation used in the rest of the project. Some of them also import several classes one by one from the same package. Bring this class and its sibling actions in line with the house style: tab indentation, wildcard imports where a package contributes several classes, and no blank line before the first field. Behaviour must not change.

BuildCorrelationNetworkAction is a small AbstractCyAction. It stores the BuildNetworkPanel and registers itself under "Apps.MetScape.Build Network". When triggered, it calls panel.showCorrelationMode(). Its body uses four-space indentation, and AbstractCyAction and CySwingApplication are imported separately from org.cytoscape.application.swing. Nothing is broken. The problem is that the formatting differs from the tab-indented style of the rest of the project, so every later edit produces noisy whitespace diffs.

I am reformatting whole classes rather than patching single lines. The same fix goes into BuildPathwayNetworkAction, PathwayFilterAction, ConceptFilterAction, ShowLegendAction, GroupFilterAction and AboutAction, so the package ends up consistent. Where two or more classes come from one package, I collapse the imports to a wildcard. The wildcard on org.cytoscape.application.swing could bring in a name that collides with another import, so the class should still be compiled to check. Signatures, the menu path and the unused constructor parameters all stay as they are. No new test is needed. The existing build plus a manual check that both Build Network menu entries still open the correct mode is enough.